The studio action receiver still calls helper names that are unclear, such as v8.k.f, v8.k.b, and a raw read of StudioWidgetManager.mainHandler with a Handler cast. Its sibling receiver and the widget provider are being moved to the standard Kotlin intrinsics and the manager's handler accessor. This receiver should match them, so that it reads clearly and follows the same pattern.

Today onReceive null-checks context and intent through v8.k.f. It compares the intent data's scheme with "cyvinix" and its host with "action" through v8.k.b. When both match, it calls goAsync, takes the application context and posts a ReceiverWorker. The handler for that post comes from StudioWidgetManager.mainHandler.getValue(), cast to Handler. The helper names say nothing, and the lazy-field access with a cast is repeated in each caller. StudioPinReceiver and StudioWidgetProvider are switching to kotlin.jvm.internal.Intrinsics and StudioWidgetManager.INSTANCE.getMainHandler(), so this receiver should use the same calls.

I swap in checkNotNullParameter and areEqual, which are the readable names for these calls. areEqual tolerates a null scheme or host, which can happen when getData() returns null, so the nested guards behave as before. The ReceiverWorker arguments, goAsync, the application context and the ordering stay exactly as they are. getMainHandler() still needs a look to confirm it returns the same handler instance that mainHandler held. A test should check that a cyvinix://action intent posts a worker, and that other schemes, other hosts or a missing data Uri do nothing.